The interstitial callback class and the other ad listeners extend `a_2` from the `d.f.b.f.a` package. The interstitial loader works with `e_2` and reaches into an internal field (`zzabg`) to check loading state and start a load. Nobody can tell from these names what the types are. The code is hard to read and breaks easily if the ads SDK changes. I want the ad listeners and the interstitial handling expressed in terms of the Google Mobile Ads SDK's public listener and interstitial types. Event logging, reloads and forwarding to registered listeners must keep working as they do now.

`InterstitialListener` extends `a_2` and overrides these callbacks:
- `onAdClicked`
- `onAdClosed`
- `onAdFailedToLoad(int)`
- `onAdImpression`
- `onAdLeftApplication`
- `onAdLoaded`
- `onAdOpened`

In each one it logs, and in some it sends a `TagAdEvent` or an `Agent` event. It then looks up the per-type callback with `InterstitialAdLoader.getListener(loader, adType)` and forwards the call if that callback is non-null. `onAdClosed` also starts the next load with `loader.loadAd`. `onAdFailedToLoad` clears the loading flag through `markLoadFinished` before any reload. The stored callbacks are typed as `a_2` as well, so the whole listener chain depends on a type whose meaning is unclear from its name.

The real problem is not in this class alone. The loader keeps `a_2` listeners in a `SparseArray` and `e_2` ads in a map. It checks `zzabg.isLoading()` and loads through `zzabg.a(adRequest.zzdb())`, which are internal members. `AdManager2.setInterstitialListener` accepts `d.f.b.f.a.a_2`. `getInterstitialAd` and `getRewardedAd` return `e_2` and `d.f.b.f.a.h.a_2`. The app listeners (main, loading, paper detail, paper list, native) all extend `a_2`.

I want one consistent target: `com.google.android.gms.ads.AdListener` for every listener. `InterstitialAd` replaces `e_2`, and `isLoading()` and `loadAd(AdRequest)` replace the internal calls. `RewardedAd` is the return type for the rewarded getter. I could keep `a_2` here and only fix the loader, but the listener array in the loader is typed. The callbacks passed into `setInterstitialListener` come from the app's listener classes. If the types are mixed, the assignments stop compiling or need casts, so the base class has to change in all these places together.

In this file the change should be only a type swap: the superclass, the import, and the local `callback` variables. The method bodies, the event names like "02010327", the order of `markLoadFinished` before reloads, and the null check on the looked-up callback all stay the same. Overriding `onAdFailedToLoad(int)` and `onAdLeftApplication` only compiles if the SDK version in the build still declares those signatures on `AdListener`. I need to check that before relying on it.

The listener is still looked up on every callback, so a listener registered after the load has started still receives events. A null registration still means nothing is forwarded. Other callers of `getListener`, `getInterstitialAd` and `setInterstitialListener` elsewhere in the project probably need the same type update, and I should search for any remaining `d.f.b.f.a` references.

A test should check several things:
- A registered `AdListener` receives each forwarded callback for the matching ad type, and no others.
- A null listener causes no crash.
- `onAdClosed` triggers a new `loadAd` for the same type.
- `onAdFailedToLoad` clears the loading flag before any reload happens.
- The loader's state check uses `InterstitialAd.isLoading()` and `isLoaded()`, so it starts a new load only when the ad is neither loading nor loaded.